The answer-type picker opens the file chooser for audio, video and photo by passing the fragment into a static-style call on SMAChatFragment. That reads awkwardly and ties the picker to the class rather than the instance. It should call the chooser on the fragment it already holds, with unchanged behaviour.

Today each of the AUDIO, VIDEO and IMAGE branches logs a ShareAnythingEvent and then calls SMAChatFragment.openFileChooser(fragment, contentType, title, code), passing the held fragment as the first argument. The instance is already in hand, so the call can go straight to it as fragment.openFileChooser(contentType, title, code). The content type from Answer.Type.getContentType(type), the titles "Select audio", "Select video" and "Select photo", and the request codes 1, 2 and 3 all stay the same. The event logging and the else branch for null or other types stay as they are.

I could keep the static form. But calling on the instance is the idiomatic Kotlin shape, and it drops the redundant receiver argument. I still need to confirm that openFileChooser on SMAChatFragment can be called this way, as a member or an extension, with the argument order content type, title, code, and that `fragment` is typed as SMAChatFragment. A test should check that each media type still reaches openFileChooser with its own title and request code.